The pay and info HTTP logic classes report success and failure with bare numeric message ids such as 2097379 and 2097380. Nobody can tell what an id means, or where else it is used, without hunting for the number. They should use named, shared message codes, with the values handlers receive unchanged.

Today GetPayRadioStatusLogic logs the response and calls sendMessage with 2097379 on success and 2097380 on error. The other pay and info logic classes (UrgeExpertLogic, CancelOrderLogic, SubmitOrderLogic and others) follow the same pattern with their own magic numbers. I want each id to come from one central place, the FusionCode class in the common package, under names like GET_PAY_RADIO_STATUS_SUCCESS and GET_PAY_RADIO_STATUS_ERROR. Defining private constants in each logic class would still hide the numbers from the handlers that switch on them. A shared class lets senders and receivers refer to the same symbol.

Each constant has to keep exactly the old value, because handlers elsewhere probably still match on the numbers or will switch to the same names. The existing comment says this class's ids cannot be told apart from those of GetPayRadiosStatusLogic. That overlap still needs a look once both sides use named codes. A test should check that every new constant equals the number it replaces.